A shop saved to the recent-shops history without a promotion comes back damaged. When the stored JSON lacks a text field such as promotionInfo, reading it back stops at that key, so every field read after it is left at its default. The points ratio is among those fields, so the history list no longer shows the shop's points multiplier (for example "2倍积分"). Shops with missing optional text fields should load with those fields empty and every other field intact.

Right now fromJson reads every key with getString, getDouble or getInt inside a single try block. The first key that is missing or has the wrong type throws a JSONException. The catch prints it and returns the item half-filled, so every field after the failure stays at its default. Probably toJson leaves out a key when its field is null, and the updated doc comment takes that as given. A shop with no promotion is saved without promotionInfo. On reload, getString("promotionInfo") throws, and serviceFeatures and pointRatio are lost.

The fix is to read the text fields with optString(key, null). A missing text key then gives null, which matches the null field that was saved. I could wrap each read in its own try, or pass "" as the default. Passing null is better because it keeps a null field null after a save and reload, instead of turning it into an empty string. The numeric fields (totalValue, PCCL, areaID, cuisineID1) still use the throwing getters. Their doc comment should now say that only a missing or mistyped number cuts the read short. One edge case: optString returns the string form of a non-string value, so a text key holding a number still loads. Also, callers that show these fields must already cope with null, because fields that were never read were left null before this change too.

The test should save a shop whose JSON has pointRatio but no promotionInfo, open the history screen, and check that "2倍积分" appears. That proves the fields after the missing key survive.